Some readers of CollectionNextArrival look up its values under other names: imagePath, expectedDate, releaseDate and balanceDue. The class only exposes catalogCoverImage, dueDate, date and pendingAmount, so those readers come up empty. Each value should be readable under both names, so every reader gets the same data.

CollectionNextArrival exposes its data only as public final fields set in the constructor. The constructor takes daysLeft right after dueDate and before imageUrl, unlike the field order. Readers elsewhere probably look for the cover as imagePath, the due date as expectedDate, the release date as releaseDate and the pending amount as balanceDue. Those names don't exist here, so such lookups probably find nothing. Sibling classes like CollectionScheduleItem and CollectionOnThisDayItem get the same kind of alias fields in this change, so I follow that pattern. I won't rename the originals or add getters, because existing callers and equals, hashCode and toString depend on the current fields.

I'll add four public final fields and assign them at the end of the constructor, copying from the fields already set there. That way each alias always mirrors its source, including null strings, and nothing in equals, hashCode or toString changes. A test should build an instance and check that imagePath equals catalogCoverImage, expectedDate equals dueDate, releaseDate equals date and balanceDue equals pendingAmount. It should also cover null strings.